With track changes on, rejecting a cut-and-pasted block in Review Changes and then pressing Undo in the same dialog does not put the block back where it was pasted. The logged changes and the review's highlight don't follow moved blocks either. After Undo, A1:A2 should be empty again with 1 and 3 at D1:D2.

Today moveReferences, moveReferencesInSheet and markRevision in SheetBase only store their arguments in the values map under their own names, so nothing happens on the sheet. When the review dialog rejects or undoes a move, the change log keeps pointing at the old cells and the reviewed change isn't highlighted. I'll route each one to RevisionTracker, as the matchesRevisionAt call just above already does: shiftRangeRevisions for a move to sheet a0 (from a2, a3, a4 rows by a5 columns, to a6, a7), shiftCellRevisions for a move on one sheet, and paintRevisionBorders for the marking. Keeping the logic in the tracker keeps this class a thin forwarder.

In RevisionDecisionDialog the move branch reads the range sizes with getWidth and getHeight. I'll switch them to getRowCount and getColumnCount, so the first value is rows and the second columns, matching what the argument order suggests. The test cuts A1:A2, pastes at D1 and types at G7, then presses Reject, Previous and Undo in the dialog. It checks that A1 and A2 are empty and D1:D2 hold 1 and 3.